The DebtsScreen state helpers carry odd numeric suffixes (setDebts5, setTotals8, setPayments11). Those names say nothing and make refreshDebts and loadPayments harder to read. Please give them plain names that describe what they set, and leave behaviour unchanged.

Right now refreshDebts calls setDebts5 to store the list from repo.getAll and then setTotals8 to store the per-debt paidSoFar map, or to keep the previous map if a query fails. loadPayments calls setPayments11 with the merged payments map. Each helper only assigns state.value. The trailing numbers carry no meaning that I can find, so I am renaming them to setDebts, setTotals and setPayments in the file that defines them and at these call sites. The bodies and the doc comments stay as they are, including the note that the whole map is replaced and not merged.

setText14 has the same kind of suffix. It is private, though, and this request is about the three internal helpers, so I am leaving it alone. These helpers are internal, which means other callers in the module probably exist. I still need to search for any remaining use of the old names before I build. No tests need to change beyond updating any references to the old names. The existing tests for refreshDebts and loadPayments should keep passing without changes.